OrderInfo stores order data under generic accessor names that do not match the data they hold. The pickup time sits in tag, the station id in level, the spec id in quantity, the package count in discount, and the contact details in address, email and phone. Readers have to rely on comments to map each field. OrderInfo's fields should be named for what they actually carry, with no change in behaviour.

Today OrderInfo reuses unrelated field names throughout the order flow. DeliverySelectActivity puts the user's name in address, the phone number in email, the formatted postal address in phone and the city code in note. The pickup screen writes the chosen time into tag and the station into level. ConfirmOrderActivity keeps the spec id in quantity, the package count in discount, and the image file paths in code and remark. Comments exist only to explain this mapping, and the tests read the same misleading getters. In PickupTimeTest, getTag() is what returns the chosen pickup time string. I rename the accessors to match their contents (getPickupTime, getStationId, getDivisionCode, getUserAddress and so on) instead of adding a parallel set, so only one name remains for each value.

The rename has to reach every caller at once. That covers the activities, the JSON building in postPrintOrder, the pickup dialog and the tests. This test file needs three edits. The time-string prefix assertion moves to getPickupTime(). The value captured before confirming does too. So does the check that a rejected confirmation leaves it empty. The tests should keep pinning the same values and formats so that the rename is shown not to change behaviour. I still need to check the JSON keys sent by the code that builds the request. They must stay the same even though the getters behind them get new names.